The push service crashes when it receives a data-only FCM message, one that has no notification part, because it reads the title and body without checking. Such messages should be accepted quietly, and pushes that do carry a notification should keep logging their title and body as they do today.

In onMessageReceived, GCMIntentService calls remoteMessage.getNotification().getTitle() and getBody() directly and logs them with Log.e. A data-only message has no notification part, so getNotification() returns null and the service dies with a NullPointerException. The data map's contents are not read here; only its size is taken, and the result is discarded. That means nothing is lost by skipping the log when the notification part is missing.

The smallest fix is to put the title and body reads and the log call inside a null check on getNotification(). I am not adding a fallback to data keys, because this method does not use the data payload. For a normal push with title and body the log text is unchanged. The test should send the existing push, which must still produce the "title :…body :…" log line. It should then send the same bundle with gcm.notification.title and gcm.notification.body removed, and startCommand must complete without throwing.